The attribute classes for address lists, mailboxes, text and plain values all take their kind strings from shared constants on the HeaderField base class. They also accept their revision tree as the old name/value collection type. Each attribute class should own its kind identifier, and all of them should accept the project's replacement parameter list type. That keeps the base class free of per-subclass details and the factories consistent.

Right now every AddressListAttribute constructor passes HeaderField.ADDRESS_KIND to super. The tree-taking overload accepts a NameValueCollection and forwards it to the HeaderField constructor. The kind string only matters to this subclass, so keeping it on the base class couples HeaderField to every attribute type. I'll give AddressListAttribute a private static final ADDRESS_KIND, built through StringDecoder.decode the same way the sibling classes build theirs, and use it in all four constructors: no-arg, String, tree plus value, and UtcOffset. A protected constant on HeaderField would be the obvious alternative, but that is exactly the coupling I'm removing, so I'm not taking that route.

The tree constructor switches to NamedValueList. It has to move together with EntryFactory.create and every PropertyFactoryRegistry factory, plus ValueAttribute, TextAttribute and MailboxAttribute. Otherwise nothing compiles, because HeaderField's two-argument constructor probably expects the new type too; I still need to check that. Any other callers that build a NameValueCollection need a look. A test should confirm that each constructor still gives the same kind as before, and that the tree-based constructor still applies setValue.